On the estudios previos form there are two problems when the form is opened with a preset process type or PAA value. The modalidad list still offers modalities that belong to other process types. The ceiling on valor is rounded for large amounts, so "123456789" becomes 123456792.0. The modalities should match the chosen process type, and the ceiling should be the exact PAA value.

When tipo_proce is non-null, the code sets tippro to that value and disables it. Nothing narrows the modalidad select, so the user sees modalities for every process type. Because tippro is disabled, its change handler probably can't do that filtering, so I add an attribute filter on id_tipo_proceso to modalidad with tipo_proce and call fetchData right there. Whether the modalidad datasource really exposes id_tipo_proceso still needs a look.

The ceiling comes from Float.parseFloat(val) passed to setMax. A float holds whole numbers exactly only up to 16,777,216, so bigger PAA values get rounded. I parse with Double.parseDouble and store the result through setAttribute("max", ...), which keeps the double intact. Both still throw on non-numeric text. A test should check that with val "123456789" the max is exactly 123456789 and that modalidad loads only rows for the preset tipo_proce.